Several source files import classes under aliases that have nothing to do with what the classes are. The storage class is imported as "AdViewStats", the widget launcher as "VolumeUtils", and the view helper as "PostHelper". Anyone reading the popup, update-check or widget-guide logic in the main view model, or the lifecycle tracker, is misled into thinking ad statistics or volume handling is involved. The wanted outcome is that these classes are referred to by their real names wherever they are used, with no change at all to stored keys, values or runtime behaviour.

Today the main view model reads and writes its persisted state through an alias. For the popup timestamp and the "numberOfPopups" count, the app-update reminder, the widget guide switches and the widget request time, it calls AdViewStats.CacheStore, and the widget guide checks call VolumeUtils.isSupported() and VolumeUtils.canShowOn(activity). Both names are only import aliases, for app.storage.CacheStore and app.weather.widget.update.WidgetLauncher. Nothing in the code relates to ads or volume. The names simply misdescribe the targets. The same storage alias appears in the protocol dialog, the weather list cache, the big-font helper, the top weather layout and the lifecycle tracker, which also imports app.ui.util.ViewUtils as PostHelper for its post and postDelayed calls.

The fix I want is to drop these renaming aliases and use the real class names, so every call site says what it touches. I could instead rename the aliases to something more accurate, but an alias that only repeats the class's own name adds nothing, and leaving any alias in place invites the same drift again. I am keeping app.date.util.DateUtils2 as DateUtils and app.util.reportShow as reportPageView as they are. Those names still describe what they point to, so they are not misleading in the same way. The member access stays exactly as written. In the view model it becomes CacheStore.CacheStore, and in the big-font helper and lifecycle tracker it becomes a direct CacheStore.put, getBoolean or run. Why CacheStore exposes a member with its own name is unclear, but rewriting those paths is out of scope here.

The edge case is name clashes. Once the alias is gone, the simple names CacheStore, WidgetLauncher and ViewUtils must not collide with another import or declaration in each file. The local vals named cacheStore differ in case and are fine. Each affected file needs checking for that. Every other file that uses these aliases also needs the same treatment, so a project-wide search for AdViewStats, VolumeUtils and PostHelper is required, and none of those names should remain afterwards.

Nothing in the logic changes. Keys such as lastPopupKey, "numberOfPopups", "key_check_scale_model_dialog" and "key_scale_model_on" stay the same, and so do the default values and the arithmetic. The main check is that the project compiles with no leftover alias. Beyond that, I would test that shouldShowPopup, canShowWidgetGuide and the big-font flag helpers return the same results for the same stored values as before. Existing installs must keep reading their saved state.